When the player confirms exit and the MIDlet ends, the canvas's game loop keeps running on its thread and keeps presenting frames. Ending the MIDlet should also stop that loop, so nothing runs or shows on screen after the app is gone.

Today Draw.run requests state 14 and then spins in an endless while (true). On each pass it paints a frame unless paused, then calls show(start). Nothing ever leaves that loop. The MIDlet can end through notifyDestroyed, but its destroyApp is empty, so the thread goes on painting and presenting forever. The paused flag is the only control the loop has, and it only skips painting. I want a second public flag, running, that starts true and is the loop condition. The MIDlet's destroyApp clears it. The exit path that calls notifyDestroyed doesn't go through destroyApp on its own, so it calls instance.destroyApp(true) first.

The flag can be cleared while a frame is already in progress. So I also check running before show, so that no frame gets presented once the MIDlet has ended. Interrupting the thread or stopping it from the outside would be rougher than a flag that the loop checks itself. The exit test should confirm that Draw.run is on some thread's stack before the soft key is pressed. After the key, it should wait briefly until it is gone.